Provisioning a WMC group against the A2 switch fails silently. When the switch summary cannot be looked up, the error is only logged and the code still goes on to call the switch. When a switch call throws a RemoteException, the trace is printed and the action is still marked as processed. Also, when a group is created, the participant and whisperer lists sent to the switch are empty. Only a modify fills them, and it reads the source group's members instead of the target's.

Failures should be reported on the group action with a relayed message, so operators can see them. Creates and modifies should both send the target group's members sorted by role.

Today the switch-summary lookup catches any exception and only logs it, and the log text reads the PK switch from grpAction.getTargetGroup() even though the lookup used group. a2Summary then stays null and is passed on to the switch calls whenever getOrder().getUpdateSwitch() is true. In the remove branch, a RemoteException from UserServiceImpl goes to printStackTrace, and the code falls through to setProcessingState(3), so a failed call looks like a success. I want both failure paths to behave the same way: log the error, set processing state 0, attach a GroupActionMsg with code "SW-GEN" whose relayed message is the exception's message, and return. A lookup failure should only abort the action when the order would actually update the switch. If it would not, nothing depends on a2Summary, so I keep the log and let execution continue. I'll log group.getPKSwitch() so the message names the key that was actually looked up.

The empty lists on create come from the guard being only isModify(). It should be isActivate() || isModify(). Iteration should run over group.getMembers(), the target group, so the lists reflect what the switch should end up holding. The principal URI is already read from group, so the two sources now agree. I should check whether anything relied on the source-group view during modify; it probably did not.

Tests should cover three cases. With a switch-update order and a failing lookup, the state should be 0 with an "SW-GEN" message and no switch call. With no switch update, a failing lookup should not abort. With a RemoteException on removal, the state should be 0, not 3, and the message should be attached. Finally, a create should send the target group's participants and whisperers to the switch, split by whether each member has the WMC feature.